The class that describes one clip in the merge list is named `VideoClip2`. That name says nothing about what the class is. The "2" suggests a leftover second version. "Clip" is easy to confuse with the trim flag on `EpVideo` (`getVideoClip()`).

Anyone reading `VideoEditor` or the editing screens has to work out what the type means. The class should have a descriptive name that matches how the code already talks about it, for example the `segments` list in the editing fragment.

Nearby fields whose names misdescribe their types should also be renamed. Behaviour must not change, and the existing tests must keep passing.

`VideoEditor` takes `VideoClip2` in every public operation. `concatVideos` takes a `List<VideoClip2>`. `mixAudio`, `addAudio`, `overlayVideo`, `changeSpeed` and `changeVideoSpeed` each take a single one. Inside these methods only two members are read. One is `epVideo`, which carries the trim flag, draws and filters. The other is `videoPath`, which the audio check and duration lookups use.

So the type is just a descriptor for one piece of the timeline: a path, duration, width, height, rotation and an optional blurred bitmap, plus the `EpVideo` built from them. `EditFrag` already keeps these in a field called `segments`. The class name is the odd one out.

The trouble is purely readability. In `concatVideos` the reader meets `VideoClip2`, then `epVideo.getVideoClip()` meaning "is this input trimmed". A loop variable is also named `videoClip`. Three meanings of "clip" sit within a few lines of each other in the same method. Renaming the type to `VideoSegment` removes the clash and matches the existing vocabulary.

I am doing a straight rename rather than leaving a deprecated alias. Java has no type alias, and a subclass kept for compatibility would leave two names in circulation with nothing to steer callers to the new one. The project owns all the callers, so a clean rename is cheap.

The constructor keeps its argument order: path, duration, w, h, rotation, bitmap. The fields keep their names. Every call site therefore changes only the type token. The filter graph, input ordering, duration summation and audio detection are not touched at all.

The same pass fixes two field names in `EditFrag` that misdescribe their contents. `blurSettings` holds a `SettingsStore` that is also asked for the background colour, not only the blur setting. `durationFormatter` holds a `ShareHelper` that also supplies `toHexColor`. Renaming them `settingsStore` and `shareHelper` follows the types. Their uses are in the progress runnable, the blur toggle and the `concatVideos` call.

I am leaving local parameter names such as `vWrapper` and `wrapper` alone for now. They are not wrong, just generic, and changing them would widen the change without helping the main goal.

Beyond `VideoEditor`, the model class itself has to be renamed along with its file. Then every importer needs updating:
- `RulesTest`.
- `EditFrag`, including where it builds a segment with the blurred bitmap.
- `EditVideoActivity`, in the speed, mix and overlay paths and the private `addMusicTrack` signature.

Other files probably reference the type too, such as adapters or anything that passes the segment list around. I still need to search the whole project for `VideoClip2`, including strings, comments and any reflection or serialization that might depend on the class name. A persisted class name would be the one case where a rename is not free.

No new behaviour needs pinning, so the existing tests are the check, updated only for the new type:
- Concatenating a silent clip with a clip that has sound still reports success.
- Added music still replaces the clip's own sound.
- `changeSpeed` still succeeds under a German default locale.

The compiler catches any missed reference. A final search for the old name confirms nothing is left behind.